The podcast player screen misbehaves in several ways. Reopening it or rotating it while audio is already playing restarts playback from the requested or first track. Tapping the repeat indicator ignores the current repeat mode, so it does not step through the modes. A failed live-stream info lookup is never remembered. Leaving the screen while a service bind is still pending can leak the connection. A playlist that is not loaded yet can crash asset playback. The background cache sync can see the services change partway through a pass. All of these should work reliably.

When the audio service connects, the code honours autoPlayTrack or playFirstOnLoad by calling playTrack with no regard to what the service is already doing. After a reconnect, or when the activity opens onto a session that is already running, this cuts off current playback. I want to start a track only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSamePlaylist against audioService.getPlaylist(). Both flags are still cleared either way, so a later connect does not try again. A test should connect to a service that is already playing the same playlist and confirm playTrack does not run. It should also cover a paused service holding another playlist and confirm playback starts.

The repeat-indicator handler starts every time from a hard-coded Playlist.RepeatMode.OFF, so it always computes the same next mode. It should read playlist.repeatMode, falling back to OFF when playlist is null. The asset-path code reads playlist.folder directly. I guard it the same way, because a null folder already means the asset root. In the track-info callback, the call to isDifferentFromLastBadHtml has its return value ignored and probably records nothing. I want to store lastBadHtml directly, and only when the item is a live stream and the result is null, so that only real failures are remembered.

In teardown, unbindService runs only when audioServiceBound or cacheBound is set. A bind that was requested but has not connected yet has audioServiceBinding or cacheStarted set instead, and its connection is never released. I widen both conditions to cover those states. The existing resets clear all the flags afterwards, so a second teardown will not unbind twice. Whether cacheStarted can be true with no bind request behind it still needs a look where that flag is set.

CacheSyncTask.doInBackground reads the audioCacheService and audioService fields several times while teardown may clear them on the main thread. Shadowing them with final locals at the top keeps one instance for the whole pass, and the existing null checks then apply to those locals. I prefer this to adding synchronisation, because the task only needs a consistent view of the services, not exclusive access to them.